When deleting an NDA fails, the loading indicator stays on screen. This happens on a network error and when the server returns a non-success state. Also, an expired-token reply can call into the view after it is gone, which risks a crash. The delete flow should always clear loading, and it should only touch the view while that view is attached.

In DeleteNdaPresenter, onError checks isViewAttached() and reports the message, but it never calls hideLoading(). handleDeleteResult decides success from result.getState() and not from the HTTP layer. Neither of its branches hides loading either, so unless something else clears it, the spinner probably stays after a failed delete and possibly after a successful one too. When the code is "ERR-COMM-9009", the token branch calls getView().onTokenReceived without the attached check that every other branch has, so a detached view there can fail.

I'll hide loading once at the top of handleDeleteResult, inside an isViewAttached() guard, so that success, token expiry and error all clear it. I'll also hide it in onError. That is simpler than repeating hideLoading in each branch. I'll wrap the onTokenReceived call in the same guard. This matches the treatment of the token branch in SignPresenter and TaskApprovalPresenter. Tests should cover four things: loading hidden on SUCCESS, loading hidden on the 9009 code, loading hidden on other errors and on thrown errors, and no view calls when the view is detached.